The lookup table in the creature package that turns game mode constants into switch case numbers still refers to the old mode enum in the world.mode package. The game modes have since moved into the level package, and the standard variants (survival, wallbreaker, platform filler, capture the flag) now belong to their own standard-mode enum there. Until the table follows that move, the creature code cannot build against the reorganized packages. Creature behaviour must stay the same: survival, wallbreaker, platform filler and capture the flag still map to cases 1 through 4.

Right now EnumSwitchMaps sizes its game mode table from GameMode.values().length, with GameMode imported from world.mode. It then writes 1 through 4 at the ordinals of STANDARD_SURVIVAL, STANDARD_WALLBREAKER, STANDARD_PLATFORMFILLER and STANDARD_CAPTURETHEFLAG. Each write sits in its own try that catches NoSuchFieldError, so a missing constant leaves only its own slot at 0, which matches no case. The cause of the problem is plain: the enum now lives in the level package. That package also has a GameMode, but it is a different type. Its MULTIPLAYER value is what World checks, and the four STANDARD_* constants belong to StandardMode in the same package.

So I point the import at StandardMode and use it both for the table's size and for the four ordinal lookups. Switching to level.GameMode just because the name matches would be wrong, since it does not hold these constants. I keep the field name $SwitchMap$dalleLix$game$blewTD$main$world$mode$GameMode even though it still spells the old path. The switch users in the creature package probably read the table by that name, so renaming it would mean editing every one of them for no change in behaviour. The battle package's table for turret parts follows the same approach: new enum type, old field name.

The main risk is ordinal mismatch. The table is indexed by StandardMode ordinals, so every caller that indexes it must now pass a StandardMode value's ordinal, not one from level.GameMode. I still need to check each switch site in the creature classes for that. Any StandardMode constant other than these four keeps the default 0 and falls through to the switch default, as before. The case numbers themselves do not change.

A test should check that the array length equals StandardMode.values().length. It should also check that the four named constants map to 1, 2, 3 and 4 in that order, and that any other ordinal reads 0. A behavioural check that a creature in each of the four standard modes still takes its mode-specific branch would confirm the callers are wired correctly.